The application's service wiring no longer matches the classes it is meant to construct. The factory still refers to old names for the update fetcher, the download engines and their combiner, the task scheduler and the database migration type. Because of this, the object graph cannot be built and the app cannot start with all of its services. The wiring should build the real classes so that startup works end to end. On a fresh start the notification channels, the periodic update check and the share shortcut should exist. A shared link should reach the download queue.

Today `ServiceFactory` is a big switch keyed on binding ids. Most cases pull their dependencies from `component` providers, cast them and construct the service. The types it names are out of step with the rest of the app. Binding 2 builds an `UpdateFetcher` and binding 1 casts to it. Bindings 8, 9, 10 and 13 build `DownloadManager`, `LocalDownloadEngine`, `ExtractorDownloadEngine` and `BackendDownloadEngine`. Bindings 21 and 23 cast the work manager provider to `support.TaskScheduler`, and binding 22 gets it from `WorkSchedulerHost.getInstance`. The database case reads `FlipperDatabase.MIGRATIONS` as `migration.Migration[]`. The download code and the tests use `CompositeSource`, `YoutubeDlEngine`, `DirectDownloadEngine`, `DownloadService` and `androidx.work.WorkManager`. So this file is the piece that keeps the app from starting with its whole graph.

The fix is to rename in place and keep every binding id, every provider and every argument order. Case 1 casts to `UpdateApiClient`, and case 2 builds one from the IO dispatcher. Case 8 builds `CompositeSource` from the same five arguments in the same order. Cases 9, 10 and 13 build `YoutubeDlEngine`, `DirectDownloadEngine` and `DownloadService`. Cases 21, 22 and 23 use `WorkManager` directly, and case 22 calls `WorkManager.getInstance(context)`. The migration type becomes Room's `androidx.room.migration.Migration`, and the field is read as `FlipperDatabase.migrations`. I could bring back the old names as thin wrappers or adapters instead. That would add a second layer that every future change has to keep in step. The comment in case 1 also ties provider ids 2, 3 and 4 to these exact casts, so reordering or reshaping providers is riskier than renaming the types.

Two cases touch a `Companion` object only to load it and never use it: `MediaExtractor.Companion` in case 11 and `DownloadCoordinator.Companion` in case 23. I'll drop those lines. The construction in those cases does not depend on them, and the companions may no longer exist under those names. Case 21 keeps `DownloadQueue.Companion` as it is, since I have no reason to touch it.

Some edge cases need care. The migration loop registers exactly the first two entries, so if the renamed array is shorter than two, the loop throws `ArrayIndexOutOfBoundsException` at database build. I need to confirm that `migrations` still has at least two entries. Case 22 still runs the non-null check on `getInstance(context)` before bindings 21 and 23 receive the instance. Its comment still calls the object their TaskScheduler, which I should reword. The tests construct `DirectDownloadEngine` with an `InstagramSession` between the extractor and the dispatcher. Case 10 passes the extractor, a `DownloadRepository` and the dispatcher, so that constructor's parameters still need a look against the class. The same goes for any other engine whose signature has moved.

Other things change alongside this. `DownloadCoordinator` now implements a queue bootstrap interface, and that needs to be bound where the app expects it. The download tests now reset WorkManager's static instances after each run, because a WorkManager left over from an earlier test points at a closed database and dead executors. Any imports left dangling after the renames have to go as well.

A test should start the real application under Robolectric and build from its generated component. It should check that the `downloads`, `downloads_progress` and `app_updates` channels exist and that the periodic update-check work is enqueued. It should check that the only dynamic shortcut is `share-link`. It should then share a link with auto-download on and a connected network, and wait until the row reaches COMPLETED with a media URI. It should also cover the case with auto-download off, where the link is held for the home screen instead of being queued.